The scan result screen shows only the raw text of the scanned code. It gives no hint of what kind of code it is, such as a URL or plain text, and no scan date. The history list already shows this for each entry. The result screen should show the same type label, icon and date, so users know what they just scanned.

Right now AfterScanActivity only puts result?.rawValue into scanText and wires up the app bar, copy, share and search listeners. The history rows on the scanner screen already show a type label, icon and date through CodeScannerViewHolder.bindData. I'd rather reuse that holder on a row view inside the result layout than write the scanType-to-label-and-icon mapping a second time, which could drift out of step with the history. That means the activity layout needs a scanTypeRow element built like the history item, which I still need to add and check. Since it's looked up by R.id, I have to import the app's R class. I'll only bind when result is non-null. The position and count arguments (0, 1) and the null listener are my guess at what a lone, non-clickable row needs, and I still need to check what bindData does with them.

The tests should check that the visible texts include "URL" for a URL scan and "Text" for a plain-text scan. These labels should match what the history shows for the same scan.